Several Kotlin files import the blankj utility classes under short, unclear aliases such as f0_2, g_2, q_2 and d_2, so calls like f0_2.getScreenWidth() or q_2.save2Album(...) hide which helper is being used. Comments repeat these aliases too. Readers have to look up the imports to follow even simple layout or clipboard code. The wanted outcome is that these utilities are referred to by their real class names everywhere, with behaviour left exactly as it is.

In the QR popup, the code imports AppUtils, ScreenUtils, ClipboardUtils and ImageUtils as d_2, f0_2, g_2 and q_2. The calls that use them are getMaxWidth (screen width minus 50dp), the copy-link click handler and the save-to-album click handler. Other files follow the same pattern. ScanArea centres its frame using f0_2 and sizes its text with g0_2. WebviewPopupView logs through u_2, and the live-room dialog and activity use these aliases as well. Nothing is broken at runtime. The aliases just make the code hard to read, and the doc comments in several places name the aliases instead of the classes.

I want to drop the alias on each import and call the class by its own name. I do not want to add wrapper helpers or replace the one alias with another, more readable one. Plain imports are the most direct fix and match how ToastUtils is already imported in the same file. I also update the comments that mention f0_2 so they name ScreenUtils instead.

The edge cases are name clashes and duplicates. The activity already imports io.reactivex.Observable plainly next to an Observable alias, so the alias can go. Its Disposable alias probably has no remaining users, but I need to check that before removing it. AutoDispose is also imported as ScopeConverters, and keeping both imports is legal in Kotlin. No behaviour changes, so the check is that every touched module still compiles and that no reference to an old alias is left anywhere in the project.